When a shopper opens the cart tab with a market cart, goes back to that market and then returns to the cart with the back button, long-pressing the shop's row can still lead to the delete meant for orders saved on the server. A local market cart is not on the server, so the long press should do nothing and the cart should keep its shop order.

The cart tab shows a ListView of shop orders, and its long-click listener is meant for orders that exist on the server, where it asks to confirm a server delete. A market cart held through MyApplication.setMarketCarrito is local only. The path that matters goes from the cart to the market through btn_back_to_market, where marketdetail_list appears, and then back with onBackPressed. My guess is that on the way back the cart list is rebuilt or re-bound without remembering that it is showing the local market cart, so the long click acts as it would on a server order. I still need to read the fragment's restore and long-click code to confirm this before I change anything.

I want the test to follow that exact route rather than long-press on first display, because the bug probably only shows up after the round trip. It builds a market cart with one shop order named "Frutas Ana", waits for that row to reappear and long-presses it. Then it checks two things. The number of shown dialogs, counted through ShadowDialog before and after the press, must stay the same. The cart must still hold one shop order, so nothing is removed locally by some other path.